Tapping a product tile in the two-column product list can crash the app or do nothing. When the list has an odd number of products, tapping the empty right cell of the last row crashes. When the category data is missing but products exist, taps are ignored. Each tile should open its product's detail page when that product exists, and tapping a cell with no product behind it should do nothing instead of crashing.

In `onClick`, the `LinearLayout1` and `LinearLayout2` branches decide whether to navigate by checking `mMianBean.getProductClass()`: its size and whether the category at index 0 or 1 has a non-null code. Then they read `getProductList().get(position*2)` or `get(position*2+1)`. The two lists are independent. The check never looks at the list that is actually indexed. A missing product list can throw a null pointer error, and an index past the end throws an out-of-bounds error. The clearest case is the right cell of the last row when the product count is odd. The other failure goes the opposite way: an empty category list blocks clicks on products that do exist.

I'll make each guard test exactly what the branch reads. The bean and `getProductList()` must be non-null, the list's size must be strictly greater than `position*2` (or `position*2+1`), and the entry at that index must be non-null. The product-class checks go away, and I'll update the comment above the switch to match. The rest of each branch stays as it is: the `ProductInfoBean` cast, the URL building and the bundle. Tests should cover an odd-length list with a tap on the missing right cell (no crash, no navigation), a null product list, and an empty category list with products present, where a tap should still navigate with the right id for both cells of a row.